The camera capture fragment no longer fits the rest of the ID-card flow. The presenter type it reads from the tab presenter and the ID-card callback type have moved or been renamed. When a capture returns to the ID-card tab, the view that has to reappear is now a different one. The background ID-card job also needs a main-thread place to hand its result back to. The camera's focus view is found during setup but then thrown away, so nothing can reach it later. The fragment should build again and restore the right views after a capture.

Right now the fragment imports IdCardPresenter from app.background and IdCardCallback from app.idcard. During view setup it looks up the CameraFocusView into a local variable and drops it, so it is lost once setup ends. When a capture finishes and the callback is set, it casts callback.target to IdCardTabPresenter and makes cameraLayout and overlayLayout visible. It then calls setState(2) on the tab presenter's presenter and adjusts the count from captureMode: 0 gives 2, 1 gives 1, and any other value leaves the count as it is.

The project is moving to ImageComposer as the presenter type and to app.callbacks for IdCardCallback, so I update the imports and the local's type. The element to reveal on return is now iconOne rather than cameraLayout. I keep overlayLayout, setState(2) and the mode-to-count logic exactly as they are.

The ID-card job runs off the main thread and has to deliver its result onto it. I want one public, final Handler on Looper.getMainLooper() that belongs to the fragment, so the job can post through a stable reference. Creating a handler at each call site would spread that concern around. For the same reason I store the focus view in a field. Any code that still reads cameraLayout or the old type names probably needs a look too.

A test should check that after a capture, iconOne and overlayLayout are visible and the presenter is in state 2. The count should be 2 for mode 0, 1 for mode 1, and unchanged for any other mode. It should also check that the handler's looper is the main looper, and that the focus view field is set once setup runs.